The TV colour screen no longer compiles against the current marker and group APIs. The D-pad handler reads the first marker's position, and group colour is sent through a method name that no longer matches. Both need updating so the TV colour picker builds and keeps steering lights and groups.

In TvColorChangeActivity, the D-pad handler reads the first marker's coordinates through getMarker(0).getPoint(). When the target is a group, the key-release path sends the chosen colour through Group.sendColorXY. Both names are out of step with the APIs the project now uses. The marker exposes its position as getPos(), and group colour sending probably goes through Group.sendColor. As it stands, the activity probably fails to compile. The fix is to rename the two calls. The arguments and the surrounding logic stay exactly as they are.

The light branch still calls LightInfo.sendColorXy with the XY pair, so I leave it alone. The same renames are needed in the colour-temperature TV activity (getPos, sendColorTemperature) and in HueSatFragment (sendColor). I will probably also search for any remaining getPoint or sendColorXY callers. A build check is the main test. Beyond that, a D-pad press should still move the marker and update a group's colour.